Once the virtual gamepad server stops, it cannot start again until the process is restarted. Its threads are shut down when the app exits, and also when a start fails, for example because another program holds the port. After that, opening the gamepad screen again does not bring the server back, so phones can no longer connect. The tests only get by with a reflection hack that resets the server before each test. The next opening of the gamepad screen should start the server on fresh threads. Also, the player slot list should show again after the system recreates the screen.

Today `VGamepadServer` holds `bossGroup` and `workerGroup` as `by lazy` values. Each is created once, on first use, and never replaced. When the app exits, or when a start fails, those Netty groups are shut down. A later call into the start path sets `state` to 1, logs the start and then tries to bind on groups that are already shutting down, so the server never comes back. The `padServerRunning` `@Before` in `GamepadTest` shows how bad this is. It reaches into the Kotlin `$delegate` fields by reflection, overwrites `_value` with new `NioEventLoopGroup`s and resets `state` to 0. The test is doing the server's job for it, and a real user has no such hook.

I want to turn the two groups into `var`s with a private setter, created eagerly. Then the start path checks right after `state = 1` and the start log whether `bossGroup.isShuttingDown`. If it is, the start replaces both groups with new ones. I only check the boss group because both groups are shut down together. I still need to confirm that every place that shuts them down does both. I considered creating new groups on every start. That would abandon still-running groups and leak their threads if start were ever called twice, so I reuse the groups while they are alive. Keeping the `lazy` and swapping its value is the very reflection trick I want to delete. Exposing a public setter would let callers put the server into an inconsistent state.

Two edge cases matter. The first is a start that fails because the port is taken. The screen should report `xj_virtual_gamepad_init_failed`, and the groups end up shut down. The next start must then proceed, which depends on `state` returning to 0 on that failure path. I need to check that path rather than assume it. The second is the app's exit: it shuts the groups down, and the process may live on under Robolectric or in real use. Because the groups are eagerly initialised now, reading them never creates threads by surprise.

With the server fixed, the `@Before` and its `EventLoopGroup`/`NioEventLoopGroup` and `Before` imports go away. The slot-list behaviour after recreation probably needs a fix elsewhere in the activity that shows the list, and I still need to look at where that state is kept.

The tests should pin down the following. At the end of the existing server test, I stop the server the way the app's exit does: set `state` to 0, then shut both groups down with `shutdownGracefully(0, 0, ...).sync()`. I hold `PhonePad.PORT` with a `ServerSocket` while opening `PortsAutoSizeActivity`, and assert that the failure toast appears. Then I go back, reopen the screen with the port free, and assert that a `PhonePad.tcp()` ping answers with a pong. For the other case, I open the player slot list with `btn_mapping`, recreate the top controller, and assert that a "Gamepad 2" entry is still visible.